In the activity rule dialog, a long rule text overflows the dialog, so the "我知道了" button at the bottom can be pushed off screen or squeezed out. The rule area should take up the leftover space and let the button stay visible, so users can always close the dialog.

ActivityRuleDialog builds a vertical LinearLayout. Inside it, a container holds the rule TextView, which shows "暂无规则" or the HTML-converted rule, and after that container comes the "我知道了" TextView. The rule container is added with MATCH_PARENT width, WRAP_CONTENT height and a topMargin of dp(12). With wrap_content and no weight, a long rule makes the container measure as tall as its content. The dialog height is probably capped, so the button after it gets little or no room.

I'll give that container a layout weight of 1f and keep WRAP_CONTENT as its height. The rule area is still measured before the button, but it is then shrunk to the space that is left so the button keeps its height, which matters most when that space is tight. This only works if the dialog's root has a bounded height. I need to check that, and also check that the container scrolls so that clipped text can still be reached. A short or blank rule should look the same as before. A test should use a very long rule and assert the button stays fully visible.